The now-playing fragment registers a broadcast receiver for "sendingmessage" every time its view is created, but it never unregisters it. Receivers pile up across view recreations, and they keep firing after the view is gone. The receiver should live only as long as the fragment's view.

Right now onCreateView builds an IntentFilter for "sendingmessage" and registers broadcastReceiver on every call. On TIRAMISU and later it passes RECEIVER_NOT_EXPORTED. Nothing ever unregisters it, and the comment says as much. Every time the view is recreated, for example on back-stack navigation or a configuration change, another registration stacks up. The receiver can also outlive its views, which likely leaks them and probably lets it touch widgets that no longer exist.

The registration already lives in onCreateView, so the symmetric place to undo it is onDestroyView. Pairing it with onDestroy would leave the same mismatch whenever the view is rebuilt without the fragment being destroyed. I'll override onDestroyView, call requireContext().unregisterReceiver(broadcastReceiver) before super, and update the comment to match. This assumes every onCreateView path reaches the registration, which it appears to do since it sits at the top. A test should recreate the view several times and check that one broadcast is handled exactly once, and that nothing runs after onDestroyView.